The startup-screen tests guess how long the countdown takes. StartTest waits for the timer text, then runs the main looper 5 seconds. The tour test runs it 10 seconds. If the countdown is ever longer, both tests break or read a null intent. They should wait only as long as the next screen takes to launch.

Today afterCountdown in StartTest builds StartupActivity and polls StandIn.until for tv_startup_time to show text. It then runs idleFor for 5 seconds on the main looper and reads getNextStartedActivity. Tour.firstStart runs the looper 10 seconds and does the same read. Both numbers are guesses about the countdown. If the countdown is longer, getNextStartedActivity returns null, and StartTest fails with a NullPointerException on getComponent. Tour would pass null to open.

I'll add a helper in StandIn, nextStarted(activity). It reuses until and, on each pass, idles the looper one second and checks for a started intent. It returns that intent as soon as one appears. Any limit on the wait comes from until, which I still need to check. Raising the fixed durations would only move the guess. Waiting on the timer text is not needed, since the helper polls for the started activity itself. Both callers switch to the helper, and the imports for Looper, TextView and Duration go unused and can be dropped. The existing assertions on which activity class opens should still hold.